Across the activities, the check for whether the Bluetooth LE link is up before queuing a write compares BLE_isConnected() against a bare literal 2. Readers can't tell what 2 means. The checks should name the connection state they mean, with no change in behavior.

Each write path follows the same shape. If mBluetoothLeService is non-null and BLE_isConnected() returns 2, it calls ResendsetDataToQueue with the frame, length, delays and queue type. Otherwise nothing is queued. In this file, a flag is still set afterward regardless of the result. The 2 is probably Android's BluetoothProfile.STATE_CONNECTED, which has that value, but the reason for it lives only in comments like "если подключен". Before I commit to that, BLE_isConnected() in the service needs a look to confirm it returns the platform connection states.

I'll compare against BluetoothProfile.STATE_CONNECTED directly rather than adding a private constant in each activity or a boolean helper on the service. It reuses the platform's own name, and changing the service's API would spread further. Each touched file needs the android.bluetooth.BluetoothProfile import, and the same edit applies in every activity that carries this literal. Behavior must stay identical. A check worth keeping is that the write is still queued only when the service reports the connected state and skipped for any other value, such as connecting or disconnected.